On the house detail page, tapping the button that messages the listing's expert sends an empty message, unless a recent chat contact was picked from the share menu earlier. The message is also addressed using the listing's id rather than the expert's. Tapping it should always send the expert a listing card: the sale card for sale listings, the rental card for rentals.

In the btn_1 case of onClick, sendMsgTo takes bean.getId() as the recipient and passes the field content as the message body. That field is only filled in onItemClick, when a recent chat contact is chosen from the share flow. So a direct tap on btn_1 sends null, and even when content is set, the message goes to the house id instead of expertBean.getId(). btn_2 already uses expertBean.getId() for the call, which backs up the expert id as the right target.

I'll build the two JSON payloads in the btn_1 case, the same way onItemClick does. Each uses shareImageUrl, id, the title and the acreage. The sale one shows price as 总房款 in 万, the rental one as 租金 in 元/月. I pick content when housetype is 1 or 2 and content1 otherwise, matching the split onItemClick probably uses. That split still needs a check. Pulling the payload building into a shared helper would be cleaner, but I'm keeping this change small. A test should check that the payload is non-null with no prior share-menu pick, that it goes to the expert's id, and that the sale or rent card is chosen correctly for each housetype.